The launchpad, search, quick-action and risk-report list adapters still look up their layouts, view IDs, drawables, integers and strings through the old `AppResources` indirection. The rest of the launcher is moving to the standard generated resource class, so these adapters are now out of step and stop the indirection from being retired. The launchpad item click callback also still takes a concrete launch item, when callers should be able to handle anything launchable. The wanted outcome is that these adapters use the standard resources and a click listener typed to the launchable abstraction, with display and behaviour unchanged.

Today `LaunchpadAppsAdapter` resolves everything through `AppResources`. In `AppViewHolder` it finds `appName`, `appImage`, `app_item_layout` and `appBadgeView`. In `createAppViewHolder` it inflates `launchpad_apps_item`. When binding, it falls back to `launcher_webapp_placeholder` if an item has no icon, and it reads `nav_bar_icon_disable_alpha` and `nav_bar_icon_enabled_alpha` for the `DisabledAlphaDrawable`. The sibling adapters do the same: `SearchResultsAdapter`, `QuickActionAdapter`, and the risk view holders `RiskUpdateTimeViewHolder`, `RiskReportViewHolder` and `RiskItemViewHolder`.

The project is switching to the generated `com.solmetro.launcher.R`, so I change the import and each reference. The resource names stay the same, which makes this a rename and nothing more. I prefer a straight swap to keeping `AppResources` as a thin alias: an alias would keep the indirection alive, and the reason for the work is to get rid of it. Nothing else in these methods changes. The null-icon fallback, the mutated copy of the constant state, and the `dragMode != DragMode.NORMAL` flag all stay as they are.

In this same pass I also change `ClickListener.onItemClick` to take a `Launchable` instead of a `LaunchItem`, and import `com.solmetro.launcher.controller.Launchable`. That widens the contract, so every class that implements `ClickListener` has to update its signature. Whatever it does with the argument then needs a look to check that it only uses members that `Launchable` offers. Inside this adapter, the call site that fires the listener still passes a `LaunchItem`. That compiles only if `LaunchItem` is a `Launchable`, which I should confirm. The `LaunchItem` import stays because the adapter still uses it internally. Other files move in step. `QuickActionAdapter` now imports `LaunchRepository` from the `data` package and calls `getItems()` in place of `getActions()`, in both the constructor and the attach path. Any remaining `AppResources` users elsewhere also need to be found.

Since this is a rename, a full build is the main check: every R reference has to resolve, and every `ClickListener` implementer has to compile. After that, a test should confirm that a launchpad item still inflates with its name, icon and badge views. It should check that an item with a null icon still shows the placeholder, and that the alpha values read from `R.integer` give the same enabled and disabled look as before. It should also check that tapping an item delivers it to `onItemClick` as a `Launchable`.